The AI scheme tests build their launch intents in several places. One helper starts the smart-bag model. Other tests write out the same extras ("key", "modelName", "sourceModule" set to "home") by hand for other models and for the pay screen. If the way AiCommonConfig starts these screens changes, every copy has to be found and edited, and one that gets missed quietly tests a launch the app never makes. I want each of these tests to start its screen through one shared path that matches how the app launches it, with the key and model name still set per test.

Right now `model(Class<?>)` builds an Intent for a given screen with fixed extras: key "jinNang", modelName "智慧锦囊", sourceModule "home". Its comment says this mirrors how AiCommonConfig.goAiSchemeModel and goAiSchemePay start them. `eachModelPageListsItsSchemes` loops over eight model keys and builds its own Intent for AiSchemeActivity, passing the key as both key and modelName. `buyingAQuotaTakesTheCoins` builds another one for AiSchemePayActivity with "aiZhiXuan" and "AI智选". Those are the same three extras copied by hand. Only the key and name differ.

I'll add an overload `model(Class<?>, String key, String name)` that holds the intent-building line and the comment. The existing one-argument `model` will call it with the smart-bag defaults, so the tests that already use it behave exactly as before. The loop and the pay test then call the overload with their own values. I considered making every test pass all three arguments, but the existing callers don't need to change. I also considered making sourceModule a parameter, but every caller uses "home", so I leave it fixed. Each test still sets the same extras it set before, which means this is a refactor with no change in behaviour. The now-unused local Intent variables go away. Whether the Intent import is still needed depends on the rest of the file, and I should check it.

This matches the cleanup happening across the other tests, where copied view-finding helpers are being folded into MatchTest.shownText. No new test is needed. The existing ones should pass unchanged: each model page still shows "阿森纳", and the pay screen still shows "100球币" and "1000球币" and takes the coins when tapped.